In the generated Java bindings, enum-valued fields are exposed as raw ints. In ChatSetting, the attendee and audience chat permissions take and return an int, and several other settings classes do the same. Callers have to know the magic numbers, and nothing stops them from passing an invalid value. These accessors should take and return the matching Java enum, so that usage is type-checked and self-documenting.

Right now ChatSetting's setAttendeePermission/getAttendeePermission and setAudiencePermission/getAudiencePermission pass a plain int straight to meetingsettingJNI. The underlying C++ fields are enums, but the binding generator probably did not map that enum type for these struct members, so they fell back to int. The same pattern shows up in IvrSetting chime, RecordSetting recordPermission, AudioSetting speakingMode, QaSetting, ShareSetting, and members outside meetingsetting such as CallInfo type, LocalRecord status, CodecStats codec, MediaStream annotation, Sender endpointType and LoginParams type.

I want the accessors typed as ChatPermission, converting with swigValue() when setting and ChatPermission.swigToEnum when getting. The JNI signatures stay int, so the native side is unchanged. The better fix is to correct the interface mapping and regenerate all of these classes together, not hand-edit one class. This breaks the source API, so every caller that passes ints needs updating. One edge case: swigToEnum probably throws on a native value it does not recognise, and that should be checked. A test should round-trip each ChatPermission value through the setter and getter.